The video player's code is full of statements that build debug log messages with StringBuilder and then throw them away. They never log anything, so they only clutter the code and cost allocations. They should go, and playback behaviour must stay exactly as it is.

In LoadVideoTask.doInBackground, when the intent carries an "END" extra, the code copies the extras into VrVideoActivity.intentExtras. It then sets endedInternally by comparing the bundle's string form against the two fixed bundle texts. Next to each of these steps sits a StringBuilder chain that builds a label and is never passed to any logger. These chains are dead expressions. Their only side effects are calling toString on the bundle and reading a static boolean, and neither changes any state. I can therefore delete them without touching the extras check or the true/false assignment.

The same pattern appears in the activity classes and listeners. I'm removing it there too, along with the no-op isFinishing calls and the rethrowing catch (Throwable) in handleIntent. I'm not swapping these for real logging, because they never produced output and Logger.logWarning calls already cover the cases that matter. A test should pin down that endedInternally is true for "Bundle[{END=65535}]" and "Bundle[{END=65535, inputType=2}]" and false for any other bundle that has END.